The free-item picker, the bottom sheet the cart opens when a price offer grants several free products, cannot be built or exercised in the test setup. Its layout has no binding class and no registration with the binding mapper. Its view model does not exist. The fragment also still depends on pieces the app no longer provides. I want the sheet to open from the `freeitem` destination with the offer and its product list. It should enforce the offer's quantity and hand the chosen products back to the cart. Until this is covered by a test, the offer flow can break without anyone noticing.

The fragment `MultipleFreeItemsOffer` reads the `multiplePriceOffer` and `offerProducts` arguments and lets the user add products up to the offer's quantity. It sends the result back as a local broadcast. Right now it cannot take part in a build. It overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties, but the base it extends probably declares them as Java-style methods. So I will switch to `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. I will keep the comment explaining that the navigator is reset on every read. The expand-on-show listener looks up `design_bottom_sheet` through Stripe's R class. That id belongs to Material, so I will point it at `com.google.android.material.R`.

For Hilt, I will name `BaseBottomSheetFragment` explicitly in `@AndroidEntryPoint`. This lets the generated `Hilt_MultipleFreeItemsOffer` work without relying on the Gradle bytecode transform. That is probably what the other entry points in this setup do, but I still need to check. The fragment also needs `MultipleFreeItemsViewModel`, which I will add as an injected `BaseViewModel<MultipleFreeItemsNavigator>` holding only the navigator. It also needs `FragmentMultipleOffersBinding` with `btnConfirm`, `rvOffers` and `tvSubtitle`, plus its impl using binding variable 19 to match `getBindingVariable()`. Finally, I will add a line in `DataBinderMapperImpl` mapping `R.layout.fragment_multiple_offers` to that impl. Without the mapper entry, inflation returns null and the sheet never shows.

The other way I could go is driving the picker from the real cart screen. That pulls in cart state, offer checking and much more setup than the behaviour I care about. The cart only navigates to `R.id.freeitem` with two JSON strings in a bundle. I will do the same directly from the home screen: an offer of `{"offerQuantity":2}` and two products, Cola and Lemonade. That keeps the test about the picker itself.

The test should pin down several details. The subtitle reads "Please select 2 quantity", and confirm stays disabled until the chosen total reaches the offer quantity. Two taps on Cola's plus enable it. A further tap on Lemonade's plus must be refused with the toast "You can select only 2 products", and Lemonade's count must stay at zero. After confirm, a receiver registered on `free_item_data` should get an intent whose `multiplePriceOffer` extra parses with Gson into an `OfferCheckOrder`. Its `offerProducts` should be Cola with 2 and Lemonade with 0, so unpicked products stay in the list with zero rather than being dropped. The navigation controller should also be back on `R.id.home`.

I will add the new test to `MenuItemTest` and reuse the existing helpers (`sheet`, `row`, `click`, `viewWithText`, `toast`). I will widen the class comment to mention the free-item picker. The receiver captures the intent into a local variable, because the broadcast is delivered during the confirm click after `settle`.